Nothing happens when the app tries to open the message and notification centre. Tapping the square's new-messages row, for example, shows no screen. Both ways of opening it should launch the centre, and one of them should open a chosen tab first.

Both static start methods on MessageAndNotifyActivity have empty bodies. Every caller, such as the new-messages row on the talk square, calls into a no-op, and no activity is ever launched. The one-argument start should mean "open on the first tab", so it should pass 0 on to start(context, tabIndex). That keeps the launching logic in one place. The two-argument version builds an Intent for this class, puts the index under SELECTED_TAB_INDEX and calls startActivity on the given context. The activity probably already reads that extra when it picks its tab, but I still need to check that. If the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so the callers need a look.

A test should click the square's message row and check that the next started activity is MessageAndNotifyActivity. It should then open that intent and confirm the messages tab lists the logged-in user's conversation.